The workout tag search adapter uses local variable names that don't match what they hold. The loop variable that collects tags from each filter section is called TPWorkoutFilter, capitalised like a type. The row-building code calls the current workout tag exerciseMap, as if it were an exercise map. These names mislead anyone reading or changing the filter search code, especially since exercise maps and workout tags both exist in the project. The variables should read plainly as workout tags, with no change at all to how the search list behaves or looks.

In the constructor, the adapter walks every WorkoutFilterSection from ExerGuideController.shared().getWorkoutFilterSections(). It pairs each TPWorkoutTag with its section's filter option and adds the pair to workoutTags. The loop variable is named TPWorkoutFilter. That looks like a class name, and it also says "filter" when the value is a tag. In the row view method, the first element of the item pair is a TPWorkoutTag but is stored as exerciseMap. That name is later used to set the row's name text and, twice, to ask isWorkoutFilterSelected. It is once for the "Selected" header and colour, and once for the check mark's visibility. The name suggests TPExerciseMap, a different type used by the exercise filter screens. A reader could easily think this adapter handles exercise maps.

The fix is a pure rename, and workoutTag is the obvious name for both places. It matches the TPWorkoutTag type and the workoutTags list field. I considered keeping the two names different, for example filter versus tag. I decided against it because they hold the same kind of value and should read the same. The two uses never share a scope, one being in the constructor and the other in the view method, so reusing workoutTag cannot shadow anything. I'll check that no field or parameter in the view method is already called workoutTag.

The same kind of cleanup fits a few nearby names, so I'm handling those too. tagName becomes selectedFiltersText in the expandable adapter, since it holds the generated text of the selected filters. favoriteList, isFilterSelectedForViewContollerDidLoad, status1 and wishlistShape in the exercise search screen get names that say what they hold. departmentRowView becomes workoutRowView in the workout list adapter. The comments around these variables describe behaviour, not names, so they can stay as they are.

Since nothing changes in behaviour, a test should only confirm that the search list still works as before. Every tag from every section appears once and is paired with its section's option. Selected tags show the visible check mark, and the first of them shows the "Selected" label in dark green. Unselected rows keep the check mark invisible. Compiling is the main check. Running the existing filter-search flow should show no visible difference.